Two rendering bugs in the SVG renderer. A fill-opacity below 1 set on the root element has no visible effect on the drawing. An embedded image drawn with a preserve-aspect-ratio mode that scales it past its box spills outside the x, y, width and height it was given. Both should render as the SVG defines them.

Today the root render computes the root's style and, when display isn't false, goes straight to renderChildren. The root's fillOpacity is never applied to anything. My fix is to wrap the children in canvas.saveLayerAlpha with a null bounds and an alpha of fillOpacity times 255, rounded, then restore the layer before the existing outer restore. I only do this when fillOpacity is non-null and below 1f, so the common case allocates no offscreen layer. Using a layer rather than pushing the value into each child's paint keeps overlapping children from compounding the opacity. Whether that matches how fill-opacity on a container is meant to cascade is worth confirming.

For images, the matrix from the aspect-ratio calculation can scale the bitmap beyond its box, for example in a "slice" mode. drawBitmap then paints the overflow. I clip to x(image.x), y(image.y) and the computed w and h just before drawing. That clip stays in effect after the draw, so I should check that the image path sits inside a save and restore and that w and h are in the same device units as the x and y calls.

Tests should cover three things: a root with fill-opacity 0.5 rendering at half alpha, a sliced image leaving no pixels outside its rectangle, and the opacity-1 root case staying unchanged.